The user profile needs to show a user's level by name, as one of the six Goethe levels that the level picker offers, together with the localized "level" label. Today the preferences helper has no way to turn a stored level number from 1 to 6 into that name or to supply the label. Without this, the profile cannot show a readable level.

Right now AppPreferences hands back the user through getUser and stores it through saveUser. Nothing in it maps a level number to a name. The names already exist as the string array news_level, and the label exists as the string level. I want profile code to get both from AppPreferences instead of reaching into resources itself.

My plan is for prepareLevels to join the array with commas and store it under "levelNames". getLevelName then splits that string and returns index level − 1, and getLevelPrefix returns the level string. This only works if no level name contains a comma, so I need to check the translations.

Ordering also matters. Until prepareLevels has run, the stored value is empty. Level 1 then comes back blank and higher levels go out of range. So I still have to find where prepareLevels should be called, probably at startup or before the profile loads. A test should call prepareLevels and then check that getLevelName(1) through getLevelName(6) match the news_level entries in order. It should also check that getLevelPrefix matches the level string.